VoiceRecordPanel's dark-mode flag is being given a clearer name, darkMode, in place of isDark. ThemeDrawableProvider still reads the old name when it builds the panel's rounded background and its top-to-bottom gradient. It has to follow the rename so it still compiles and so both backgrounds keep choosing their dark or light colours exactly as they do now.

ThemeDrawableProvider builds drawables for VoiceRecordPanel according to a kind. Kind 1 is a top-to-bottom GradientDrawable with a 17 dp corner radius, and both of its colours switch on the host's isDark. The default branch returns roundedBackground at dp(17) with a colour chosen the same way. Now that the flag is renamed to darkMode on VoiceRecordPanel, every read here has to move to the new name. That is three reads: the two gradient stops and the default branch's colour. Nothing else should change. The colour constants stay as they are, and so do the 17 dp radius and the case structure. This is a rename, not a redesign. A getter or any other indirection would make it bigger than it needs to be.

Other callers of VoiceRecordPanel are being renamed at the same time, for example startedAt becoming hintUntil in LogoCoachTask. I still need to check whether anything else reads isDark, so nothing is left pointing at a name that no longer exists. A test should check that with darkMode true, kind 1 yields colours -2181781 and -3696051, and with it false, -865150 and -1856172. It should also check the default branch's 1551399040 and 863533184.